In the picker's selected-images strip, tapping the remove control on a thumbnail sometimes deletes the wrong image. This happens after rows have been swapped, and the selected index can also end up wrong. Removing an item should always remove the image the user tapped.

The click handler in SelectedImageAdapter looks up `index` through `app.getSelectedImages().indexOf(theme)`. It then ignores that value and calls `app.removeImageAt(position)`, using the position captured when the row was bound. When the limit is enabled, it also clamps `app.selectedIndex` to `Math.max(0, position-1)`. A swap moves rows without rebinding them, so `position` goes stale and points at a different image than `theme`. I'll use the looked-up `index` for both the removal and the clamp, so they agree with the item the listener reports.

Another option is to call `getAdapterPosition()` or force a rebind after a swap. The list itself is the authority, though, and the index is already computed. One edge case is that `indexOf` returns -1 if `theme` is no longer in the list. Clamping still gives 0, but it's probably worth checking what `removeImageAt(-1)` does. A test should swap two items, remove one, and assert that the tapped image is the one gone and that `selectedIndex` is capped at its index minus 1.